The volume bar lights one segment too many whenever the target level lands on a whole number. Most visibly, at zero volume one segment still shows as selected. The number of lit segments should match the volume level exactly, and a muted bar should show nothing lit.

The drawing loop in VolumeBar colours each segment by testing `index <= targetItemCount`. The target can be fractional. For fractional targets this gives the intended round-up: 2.4 lights indices 0 to 2, so three items. For a whole-number target it is off by one. A target of 3 also lights index 3, which makes four items. A target of 0 still lights index 0. Changing the test to a strict `index < targetItemCount` fixes the whole-number cases and leaves the fractional ones as they are, because 2 < 2.4 still holds.

I could floor or round the target first, but that would drop the partial-segment round-up the comment describes. The strict comparison is the smallest change that keeps it. The comment above the loop names the operator, so I update it to say `<`. Its 2.4 example is still correct.

A test should pin down these cases: target 0 lights nothing, an integer target lights exactly that many segments, a fractional target rounds up, and a target equal to itemCount lights every segment.